This trip-handling class cannot reach several collaborators it now needs: cancellation checks, foreground/connectivity state, the remote flow source, credentials, map settings, voice output and trip history. The class should be able to use them, in the same style as its existing dependencies.

The file already pulls its collaborators from the unnamed package under local aliases, such as RetryPolicy as TripFilter and TariffGroupRepository as TripInfoRepository. The rest of the class is written against those alias names. I need seven more types: DeliveryRunner, ConnectivityMonitor, RemoteDataSource, CredentialsStore, MapSettings, VoiceService and UpdateManager. I will import them the same way, as CancellationChecker, ForegroundState, FlowProvider, NetworkInfo, AppSettings, LogisticProvider and TripHistoryStore, rather than use fully qualified names. Mixing the two styles would make the class harder to read. None of the new aliases may clash with names already in the file.

The imports alone change no behaviour. The actual wiring probably goes into constructor parameters and call sites elsewhere in the class and in its callers. OrderViewModel also starts importing ConnectivityMonitor, under a different alias, NetworkStateChecker. That needs a look for consistency but does not break anything.

The doc comment warns that the init block subscribes to tripFilter at construction, so the scope must already be running. If any new dependency is used during init, it has to be fully provided before construction. A test should build the class with fakes for the new collaborators and check that the tripFilter subscription still happens at construction.